In the user center horizontal menu, the red notice badges on menu icons misbehave as rows are recycled. Stale or stacked badges show up, and a count that drops to zero may leave an old badge visible. Each icon should show exactly one badge that matches its current notice count.

Right now every bind creates a fresh QBadgeView and calls bindTarget on ll_icon. Once recyclerview rows are reused, this keeps attaching new badge views to the same icon container. Earlier badges are never detached, so they probably linger with old numbers and overlap the new one. Setting the number to 0 on the newest badge hides only that one. A new view per bind also wastes allocations on every scroll.

The fix is to make the badge belong to the row view, not to each bind. I keep the QBadgeView as a tag on ll_icon, keyed by the existing R.id.ll_icon id so no new resource is needed. It is created and bound only when the tag is missing, and later binds just update the number, background and shadow. I considered tracking the badge with a field in a custom holder, but the tag keeps the change inside convert. Background and shadow are still set on every bind, which does no harm. A test should bind items with nonzero and then zero counts to the same recycled row and check that only one badge exists, that it shows the current count, and that it is hidden at zero.